The "my focus" search screen always queries with a fixed user id of "1", so every user sees that account's followed items instead of their own. Repeating a search also stacks the new results under the old ones in the list. Each search should show only the logged-in user's matches, and should replace the previous results.

FocusSearchActivity posts to Urls.MY_FOCUS with "userId" hard-coded to "1" and "Title" set to the search key. When the response's errorCode is "1200", it appends the parsed PersonBean data to lists. It builds MyAdapter only if none exists yet. So the request ignores who is logged in, and because lists is never emptied, a second search appends to the first. The adapter shares that same list, so the stale rows stay on screen.

For the id, I'll read "userId" through SharedPreferencesUtil.getStringData with the application context, which is probably where the login flow stores it. The default is null. If nobody is logged in, the parameter goes out as null, so that path needs a look. For the stale rows, I'll clear lists right before addAll inside the success branch, not before the request. That way a failed or non-1200 response leaves the old results in place. The same pattern exists in the other FocusSearchActivity, so it needs the same two edits. A test should check that two searches in a row show only the second result set, and that the request carries the stored user id.